The location callback interface is called `LocationCallback2`, while the plain name `LocationCallback` is taken by the address screen's concrete handler. That naming is confusing to everyone who registers for geocoding or location results. I want the general callback contract to carry the plain name. The address-screen handler should get a name that says what it does.

Right now `LocationCallback` is a concrete class. It holds a `SelectContactsAddressActivity`. In `onLocation` it clears `LocationHelper.listener` and then asks the server to match the latitude and longitude to an area and street. The real contract is `LocationCallback2`. `LocationHelper.startLocation`, `geocodeAddress` and the static `listener` field are all typed against it. So are `SendResultCallback` and `CourierGeocodeListener`. The trailing "2" exists only because the good name was already taken.

I am turning this file into the interface `LocationCallback` with the single `onLocation(double latitude, double longitude)` method. Its doc states that (0, 0) arrives when geocoding fails or finds no location. The old class body moves unchanged into `AddressLocationCallback`. I am not inventing a third name, because the helper and the implementers should read naturally.

Several places have to follow. `LocationHelper`'s field and parameters change type. The two implementers change their `implements` clause. `SelectContactsAddressActivity` needs its import, its comment and the `startLocation` call updated. The old `LocationCallback2` file probably goes away, and any remaining references to it need a search. No behaviour changes. A build check plus a quick tap of "locate" on the address screen should confirm the server lookup still fires with the coordinates.